Building a parenthesised sponsor code or a counter label like "0/100" goes through several different string-builder helpers scattered across packages. The goal is one shared helper used everywhere, so these UI binders stop depending on duplicate utilities and stay consistent.

Right now SendListBinder builds the "(code)" label for a sponsor row by calling StringHelpers.newStringBuilder("(") from app.push. It appends getSponsor_user_code() and ")" and sets the result on codeText. Other binders and dialogs do the same job through StringHelpers, StringBuilderFactory.create, or StringUtils.builder. The output is identical, but the code is spread across redundant helpers. I want every call site to use ReportHelper.newStringBuilder from abx.push, which probably has the same signature: it takes a seed string and returns a StringBuilder.

In this file the work is an import swap plus one call rename. The nickname truncation and the content text stay as they are. ReceiveListBinder, CalmeLixReceiveDetailDialog, UserCheckBinder, ReceiveSponsorBinder, UserProfileDialog and VoteEndDetailDialog need the same treatment, and once nothing references StringHelpers or StringBuilderFactory I should check whether they can be removed. A test should pin that a sponsor code of 123 still renders as "(123)".